The presenter that logs the "rate app" comment event still imports `AnalyticsEvent` and `ReviewContract` from their old `app.core` packages. Those types now live in `app.analytics` and `app.usecase`, so the file needs to follow them to compile. It also builds the event payload with opaque pair and map helpers (`a0.h`, `v.g.a.a.d.n.s.c.a`) that are hard to read.

The event should be built with standard Kotlin pairs and maps, and the payload must keep exactly the same shape. That way analytics dashboards keep receiving the same `RATE_APP_COMMENT` data.

Today the comment-tracking method reads the text from `reviewModel` and chooses "skip" for null or empty text and "send" otherwise. It fills a two-slot array of `a0.h` objects. The first slot nests "screen_button" → {skip/send → {"comment" → text}}, and the second comes from `getUserIdParam()` on the use case cast to `AnalyticsUseCaseImpl`. `v.g.a.a.d.n.s.c.a` wraps each level into a map, and the map built from the array is passed to `trackEvent` with `AnalyticsEvent.RATE_APP_COMMENT`. What these two names do is unclear from their names alone.

The import paths broke because `AnalyticsEvent` and `ReviewContract` moved packages. The sibling `ReviewPresenter.trackRating`, the medkit and home handlers all move to `kotlin.Pair` and `MapsKt.mapOf` in the same pass. I'm doing the same here rather than building `HashMap`s by hand, so every tracking call reads alike and keeps the nested-map structure.

The array becomes `Pair[]`. That only works if `getUserIdParam()` returns a `kotlin.Pair`; it probably does, given `trackRating` assigns it the same way, but I should confirm it. A null comment still lands in the innermost map as the value for "comment". The single-pair `mapOf` probably accepts a null value, but that is worth checking.

A test should call the method with null, empty and non-empty text. It should assert that `RATE_APP_COMMENT` is tracked with the right skip/send key, the comment text nested under "screen_button", and the user-id entry alongside it.